The table page classes use constructor and factory parameter names that do not match what the values mean. In ExcelTablePage, the column range is called a row range, the page-number arguments are called x and y, the header-bold flag is called fitSmallerTableToPageWidth, and the antialiasing flag is called headerBold. Anyone reading or extending this code is misled. The names should describe the actual values, consistently across the printers and page classes.

The ExcelTablePage constructor passes its arguments to super positionally. The order TablePage expects can be read from JavaTablePrinter.createTablePage: start and end column, then from and to row, column-header flag, column widths, table, page number, page number location, page format, header-bold, cell-border, listener, zoom, antialiased and border renderer. ExcelTablePage's names disagree with that order in half its slots. Its second pair is called startCol/endCol, and its eleventh and fifteenth booleans are called fitSmallerTableToPageWidth and headerBold when they are actually header-bold and antialiasing. TableReportPrinter's override has its own unrelated set of wrong names. PrintableObjectPage calls its page number and location pageRow/pageCol, and calls its antialias flag pageWidthSameAsJavaTableWidth. Even JavaTablePrinter has the misspelling pageNumberPlacment and the awkward valIsAntialiased.

I rename the parameters everywhere to one vocabulary that mirrors TablePage. I do not reorder them, because that would change call sites and risk swapping same-typed booleans or ints. Since only names change and arguments still flow positionally, behaviour stays identical. Other callers of these constructors probably need only a quick look. A test could build a page through TableReportPrinter with distinct header-bold and antialias values and check that each reaches the correct setting.